The Razorpay checkout screen and its view model expose every result stream under several names: the typed field, a raw-typed "Exposed" copy, and a second alias the activity observes (orderResult, checkoutResult, statusResult, confirmationResult). The activity also wraps its loading dialog in an extra getter. This duplication makes it unclear which name is authoritative and invites drift. The goal is one name per stream and one way to reach the loading dialog, with checkout behaviour unchanged.

Right now the view model declares createOrderResult, razorpayOrderResult, checkStatusResult and verifyStatusResult. Each also has an ...Exposed raw-typed alias and a second alias that the activity observes. All of them point at the same object, so observing an alias is the same as observing the typed field. Likewise, getLoadingDialog in the activity only returns getLoading(). Because nothing behaves differently between the aliases and the originals, I can drop the aliases and the wrapper. The activity then observes createOrderResult, razorpayOrderResult, checkStatusResult and verifyStatusResult directly. I keep verifyStatusResult as its own holder, separate from checkStatusResult, since the view model comment depends on them not overwriting each other.

Removing getLoadingDialog means every caller must move to getLoading(). That covers CreateOrderHandler, OpenCheckoutHandler, CheckStatusHandler and CheckStatusHandler2, across their show and hide branches. RazorpayStatusActivity follows the same cleanup and reads profileResult in place of the getProfileResultExposed getter. Its view model presumably changes to match, which still needs a look. I also need to search for any other reference to the removed aliases or to getLoadingDialog, because a missed one will fail to compile. A test should check two things. Each handler still shows the dialog on Loading and hides it on Success and Failure. And a value posted to each typed holder still reaches the matching handler in the activity.